In the landscape editor tests, getting from the editor to the package-picture screen is written out step by step at each call site: tap add, tap the package entry, follow into the new screen. The portrait editor tests repeat the same steps. I want this navigation done once so a change to the add menu only needs fixing in one place.

Right now the landscape test clicks `ivAdd` through `clickAfterPause`, then clicks `llAdd.addPackageimg`, and then calls `AppTestSupport.follow` with `BxhPosterPackageImgLandscapeActivity`. The portrait `addPackagePicture` in `EditorPanelsTest` has the same three steps, using plain `click` and `BxhPosterPackageImgActivity`. Everything after that is the same in both: the two `tap` calls, then waiting for the element count to go up by one. The difference is only in reaching the package screen.

I'll give each test class a helper that takes its editor and returns its typed package activity. I won't make one generic helper, because the two editors and their bindings are different types. The landscape helper probably still needs the pause before each click, which `clickAfterPause` gave. The asserted result stays as it is: one new element on `bxhView`. `ExportDesignsTest` is also being touched, to seed 51 collected pictures through `EditorPanelsTest.signInWithCollectedPictures` rather than posting them one at a time. So I need to check that this helper exists and is accessible from there.